The rider preferences class goes by the single letter `c`. That gives readers of `GurukulChapterListViewModel` and its other users no hint of what it holds. Rename it to a descriptive name across the project so the type says what it is. Behaviour and the stored data stay unchanged.

`GurukulChapterListViewModel` takes `prefs: c` and its secondary constructor builds with `c.B()`, the shared instance. Per the class doc, that instance wraps the "rider_preferences" SharedPreferences file holding identity, duty and order state. The letter name shows up everywhere. It is in the HelperMainActivity checks, the `fetchDataAndRefreshMediaWorker` parameter, view-model factories in MainActivity and AppSettingsFragment, the off-duty procedure factory and the `UserPrefs` wrapper. A reader cannot tell what it is without opening the class.

I'm renaming the class itself to `RiderPreferences` rather than adding a typealias or another wrapper like `UserPrefs`, because an alias would leave two names for one type. `PREFS_NAME` and the `B()`, `getInstance()` and `get()` accessors keep their current names, so stored data and callers' behaviour don't move. Every import and fully qualified reference has to follow, including the unseen files, and any Java callers probably need a look. Beyond the build succeeding, a test should pin that `B()` still returns one shared instance backed by the same prefs file.